The content-type exception that the karaoke player and the content predicates catch now belongs with purchase-options handling instead of the general content-errors holder. This code still refers to the old location, so it will not build or match the new type. It should point to the new home and keep behaving exactly as before. Calls with unclear names should also be replaced with readable equivalents.

KaraokeItemConsumer stores karaokeItem on the presenter, then picks the first available content asset through CollectionsKt.J. It is unclear what that name does, but the null check after it shows it behaves like firstOrNull. When there is no asset, the user gets the not-bought error. In case 2 it casts obj to ContentErrors.ContentTypeException and reads getItemId. The exception type is moving under PurchaseOptionsHandler. Both the import and the cast have to follow it; otherwise the cast fails at compile time or the wrong class is referenced. I am not adding a typealias or keeping a copy in ContentErrors, because two classes with the same name would let instanceof checks quietly stop matching.

ContentPredicate has to move in the same step. Its three content-type kinds and its PurchaseResult.Failure instanceof test must name the same class that gets thrown. If they don't, a failure would stop matching without any error. I am replacing J with firstOrNull, and b_2.m in BlockFocusEventFactory with CollectionsKt.listOf, so the intent is readable. The empty-list and null cases stay as they are. Tests should check that a PurchaseResult.Failure carrying the relocated exception passes the predicate, that each kind filters by content type as before, and that an item with no available assets still leads to the not-bought error.